There is no end-to-end check that a device account can be added, read, updated and removed through the key store on the real AccountManager. The repository's single-account read and its cache are private, so such a test cannot check them. We want them reachable from tests without widening the public API.

RealAccountRepository keeps its constructor dependencies private. That includes `cache`, the `account.AccountRepository` that `fetchAccountById` locks via `doOnSubscribe { cache.lock() }` before it observes `store.observeChanges(userId, options)`. `fetchAccountById` itself is a private suspend function returning Success, NotFound or Failure. I want a Robolectric test that wires an AccountKeyStore as both the cache and the backing of a DataCache. That test needs to call the by-id read directly and look at the cache it was given, and private blocks both.

I'll make only `cache` and `fetchAccountById` internal. `store`, `options` and `listener` stay private. Public would expose them on RealAccountRepository to other modules. Reflection or adding a method to the interface would be heavier for a testing need. Behaviour doesn't change, only visibility. The test should pin down several things: the first add returns Added and a second returns Duplicate, and exactly one account of the type exists in AccountManager. `observeAccounts` should list the email paired with the account. A read by id should probably find the account after the add and return NotFound after it is removed.